The banner, native, interstitial and reward ads should handle a click the way the splash ad does: report the click, then try the deep link. If it opens, report deep-link success. If not, report the failure and fall back to the landing page or download. Today each of these ads only reports the click and hands off to a generic helper, so deep-link results are reported differently from the splash.

Right now BannerView's onClick, like MQYNativeAd, DialogAdvertActivity and VideoActivity, calls reportEvent.reportClick(bean) and then AdActionHelper.handleAdClick (handleVideoClick for video). The order and reporting of the deep-link attempt live somewhere else, and they probably don't match the splash's sequence. I could change handleAdClick itself, but other callers may rely on it as it is. So I'll put one click entry point in com.calsator.libs.opens. It reports the click and tries the deep link through AdActionHelper.handleDeepLink. On success it reports deep-link success and stops. Otherwise it reports a deep-link error, but only when bean.deepLink is non-empty, and then delegates to AdActionHelper.handleClick with the service class. In BannerView that becomes a single AdClick.onClick call with BannerService.class, and listener.onAdClick still follows.

The video path needs its own overload, because VideoBean downloads through VideoService and otherwise opens landingPageUrl. That path adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and catches ActivityNotFoundException so a missing browser doesn't crash. Tests should check three cases. When the deep link opens, success is reported and there's no fallback. When it fails, an error is reported and the fallback runs. When there's no deep link, no error is reported. In every case the click is reported exactly once.